When an upload throws an exception, the upload request still tells the event handler that it finished, with an empty string as the result. Failed uploads should take the failure path instead of looking like successful ones with blank responses. That way callers can tell the two apart and react.

In doInBackground the result starts as an empty string. The catch block only prints the stack trace, so an exception still returns "". onPostExecute checks whether result is null before calling eventHandler.requestFinished with methodName and result. Since doInBackground never returns null, that else branch is dead, and every failure is reported as a finish with an empty body. The existing comments even say so. The smallest fix is to set result to null in the catch block. The null check already in onPostExecute then routes failures to its else branch. I'd rather do that than start result as null, because a successful upload whose response leaves result untouched should probably still count as finished with "".

Both comments need updating to match the new behaviour. What the else branch actually calls still needs a look. A test should check two things: an exception during upload ends in the failure callback, not requestFinished, and a normal upload still hands its response string to requestFinished.